The "add" header chip shown when the signed-in user has no places yet uses its own separate listener. The "edit" chip on the map's friend bottom sheet, which should open that friend's places for editing, also needs a click handler. Both chips should be handled the same way so the header chip listeners stay in one place.

Right now ChipClickListener in package nd switches on `kind` and handles only case 0. That case calls AddPlacesToUserFragment.dispatchOpenAddEditPlace on the target cast to AddPlacesToUserFragment. The empty-places header chip (status 3 in AddPlacesToUserFragment) uses EmptyHeaderChipClickListener, but it does the same thing. So I'm pointing that call site at ChipClickListener with kind 0 and updating the comment to cover the empty case. The UserBottomSheet edit chip gets a new kind, 5, which casts the target to UserBottomSheet and calls dispatchEditPlaces. I keep the `break` so the cases don't fall through. Adding a kind to the shared switch fits the existing pattern better than creating one more single-purpose listener class.

Other call sites also need work. One file imports ChipClickListener from `callbacks` and has to switch to `nd`. The now-unused EmptyHeaderChipClickListener import has to go. DummyClickListener is being renamed to FeatureUnavailableClickListener, and I still need to check the remaining users of that name. A mismatched kind and target would throw a ClassCastException, so each call site has to pair its kind with the right host. A test should check that kind 0 reaches the fragment's dispatch and kind 5 reaches the sheet's.